When the home index request gets back something that isn't JSON, such as a gateway error page, the app crashes on the home screen. It should survive that answer and show the pull-to-refresh as failed so the user stays on the main screen.

In the index request's success callback, I parse the raw response with gson.fromJson into an IndexBean and store it in indexBean so mHandler can redraw later. Volley calls this callback for any successful HTTP body, so an HTML error page reaches Gson. Gson then throws JsonSyntaxException, which escapes the callback and takes the app down. I'll catch JsonSyntaxException around the parse only. On failure I call refreshFinish with PullToRefreshLayout.FAIL and return before touching indexBean, so any previously good data stays in place for redraws. I'm not catching broader exceptions, because that would hide real bugs further down the callback. A bean that parses but has null fields is a separate concern and probably needs its own look.

The test should point the index endpoint at a "502 Bad Gateway" HTML page and launch signed in. It waits until the endpoint has been asked exactly once and lets the answers arrive. Then it asserts the top screen is still FragmentMainFragment.